The wall snapper still refers to the polygon clipping library through short, unclear class names (a.a.a.d, a.a.a.g, a.a.a.a.f) and imports Shape from a furniture package path that the rest of the code is leaving. It should use the named clipping library types like its neighbours, so it builds with them, reads clearly, and snaps to the combined room outline exactly as it does today.

Today, when the level's cached outline shape is null, WallSnapper builds a clipper from a class called a.a.a.d with argument 0. It feeds each room's buildOutline() into PolygonUtil.collectNonSimpleAll as subject polygons, collects positions into a list of a.a.a.g, and stores PolygonUtil.emptyUnion(clipper) on the cache. Later it walks each a.a.a.g path in the cached shape through OutlineBuilder.fromPath to add snap points. PolygonUtil and ScribbleTool now work with DefaultClipper, Path, Paths and Clipper.PolyType, so these call sites need the same types or they will not line up. The mapping is direct: the a.a.a.d clipper becomes DefaultClipper(0), a.a.a.g becomes Path, and the SUBJECT constant becomes Clipper.PolyType.SUBJECT. I am keeping the same constructor argument and the same union call so the behaviour does not change. Shape also moves to com.ml.planik.furniture.Shape, matching the other furniture imports here.

I still need to check that the field type of outlineCache.shape is something iterable as Path. Probably it is Paths. I also need to check that the collectNonSimpleAll and emptyUnion signatures accept these types. A test should pin down two things: a level with overlapping rooms yields the same merged outline, and the same snap points, through both the room and path passes. It should also check that the cache is built only while shape is null.